The simple search click handler is hard to read and maintain. Its null checks, threading and subscription go through helpers with unclear names (`a0.y.c.j.d`, `l0.a.q.a.a.a()`, `.m`/`.q`/`.f`/`.o`), and the result callback takes an untyped object and casts it. The empty-query toast also goes through a different helper than the rest of the app uses.

I want the handler written with the standard RxJava and Kotlin runtime calls, and the toast shown the same way as elsewhere. Behaviour must not change:

- An empty query sends nothing.
- A non-empty query fetches results off the main thread and delivers them on it.
- The progress dialog always closes.
- Errors stay silent.

Today `onClick` reads the `view_search` field and checks it for null with `a0.y.c.j.d`. If the text is empty and the fragment has an activity, it fetches the `search_error` string, checks that too, and calls `ToastHelper.showToast(activity, trans)` before returning. Otherwise it creates a progress dialog, logs the keywords through `AnalyticsKt.trackSearchKeywords`, and then calls `searchTemplates` with the text. The resulting stream is chained through `.m(l0.a.q.a.a.a())`, `.q(l0.a.v.a.b)` and `.f(new SimpleSearchDismissAction(dialog))`. Finally `.o(...)` subscribes with four arguments: an anonymous untyped consumer that casts to `ApiResponse`, `SimpleSearchErrorConsumer.INSTANCE`, and two opaque constants.

None of these names says what it does. From their positions, they are probably observe-on main thread, subscribe-on io, do-finally, and subscribe. The last two arguments are probably the default completion action and the default on-subscribe consumer.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally(new SimpleSearchDismissAction(dialog))`, and a two-argument `subscribe` with a typed `Consumer<ApiResponse<TemplateSearchResult>>` plus the existing error consumer. The typed consumer removes the raw cast.

I'm choosing the two-argument overload over spelling out four arguments with named defaults. That choice depends on those two constants really being the library defaults. I still need to confirm this, because a non-default completion action would otherwise be dropped silently. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages, so failures still name the view.

For the toast, I'll call `TemplateStore.showToast(trans)`, which takes no activity. The `activity != null` guard stays as written, so a fragment without an activity still shows nothing. I still need to look at which context `showToast` uses and whether it is safe to call from the click thread.

The empty-check stays as it is: a null or zero-length text returns before any dialog or request. The query text is still read from the field three times, once for the empty check, once for analytics and once for the request. The dialog still closes on both success and error through `doFinally`, and errors still go to `SimpleSearchErrorConsumer`, which drops them.

The sibling `SearchClickListener` gets the same treatment so the two handlers don't drift apart, and other listeners are moving to the same calls too. I should check that the RxJava 2 Android dependency is available to this module.

Tests should pin down the following:

- Empty input triggers no `searchTemplates` call and no dialog.
- The error toast appears only when an activity is attached.
- A non-empty query passes its exact text to both analytics and the API.
- A successful response reaches `viewModel.handleSearchResult` with `getData()`.
- The dialog is dismissed after both a success and a failure, and a failure produces no crash or visible message.